The journey tracker's in-app deeplink mapper opens the flight details screen through a navigator type and a date helper with unclear short names. They sit outside the app's own flight tracker code. Callers of the mapper have to supply that navigator.

Opening flight details from a tracker deeplink should go through the app's flight tracker repository and its usual date formatting utilities. The visible behaviour must stay the same. A rescheduled flight still opens with the original flight's number and departure time, other flights open with their current ones, and the "from card" flag is still passed along.

Today `getIntentForDeeplink` and `getIntentForDeeplinkWithUiParemters` both take a `FlightDetailsNavigator`, imported from the short package `th`. They pass it down to the private `goToFlightDetails`. That method checks whether the flight status is `FlightStatus.RE_SCHEDULED`. If it is, it calls `openFlightDetails` with the original flight's number and departure time. Otherwise it uses the current flight's number and departure time. Either way it also passes the context and `fromCard`. The departure time is converted with `DateUtils.fromDateTime(...getDepartureTime().r())`, and `DateUtils` comes from `jk`. Both the `r()` accessor and those packages are unclear, and they tie this mapper to types the rest of the flight tracker code probably doesn't use.

I want the mapper to depend on `FlightsTrackerRepository` instead and call its `goToFlightDetails` with the same four pieces of data. For the date, I'll take `getDepartureTime().toDate()` and convert it with `EJDateFormatUtils.convertToTDate`. That needs a look: does the repository's method accept exactly the type `convertToTDate` returns, in the order flight number, date, context, fromCard? I could instead wrap the repository in an adapter that still implements the old navigator. That keeps the unclear type alive in the public signatures, though, which is the thing I want gone. So I'll change the parameter type directly. I'll keep the parameter name `flightDetailsNavigator` to limit churn. The rescheduled branch and its comment stay as they are.

The risky part is date semantics. The old conversion and `toDate()` plus `convertToTDate` must produce the same instant and the same zone handling. Otherwise details would open for the wrong day around midnight, and I still need to confirm that. The rescheduled branch reads `getOriginalFlight()` without a null check. I'm leaving that unchanged, since it's outside what this task asks for. Every caller of the two public methods must now pass a `FlightsTrackerRepository`, so those call sites need updating too.

A test should mock the repository and pin down three cases. With a `RE_SCHEDULED` scenario, `goToFlightDetails` receives the original flight number and the converted original departure time. With any other status, it receives the current number and time. The `fromCard` value and the context pass through unchanged in both cases.